Each time the back key is released on the DocTrakingChooser screen, a new back-press callback gets registered with the activity's dispatcher, and the earlier ones are never removed. They pile up for the life of the view. Only one handler from this fragment should be active at a time.

The key listener in DocTrakingChooser reacts to KeyEvent.ACTION_UP. On every such event it builds a fresh OnBackPressedCallback and adds it to requireActivity().getOnBackPressedDispatcher() with getViewLifecycleOwner(). The comment notes the dispatcher drops the callback when the view is destroyed. Until then, though, every back-key release adds one more enabled callback. This is probably harmless for the most recent one, since the dispatcher calls the last-added enabled callback. But the stale ones stay registered and can run once newer ones go away.

My plan is to keep a reference to the callback I registered in a field, backCallback. Before registering a new one, I call remove() on the old one if it exists. Another option would be to register once in onViewCreated, but that changes when the back handling takes effect, so I'm keeping the current timing. The null check covers the first press. A test should press back several times and check that only one callback from this fragment is still registered.